After a phone login that was started by a page which needs a login, the app does open that page, but the login page stays underneath it. Pressing Back from the page the user wanted lands on the login screen again instead of where the user started, such as the Me tab. The login should give way to the page that asked for it, so Back behaves as if the login had never been in between. The profile-save flow should also confirm the save with a message that has an OK button.

In `Fragment_Login_Pager`, a successful login reads `ViewID` from `m_Bundle`. A positive value calls `showView(iPageId, m_Bundle, false)` on the network manager, and nothing before that takes the login page away. The requested page is pushed on top of the login page, so Back returns to the login page. The `-99999` branch and the zero branch (no `ViewID`, or a non-positive one) are a different matter, and I leave them as they are.

I think the simplest fix is to call `navigateBack()` on the network manager just before `showView`. That leaves the login page the same way its own Back button does, and then the requested page opens in its place. I could try to make the `false` argument to `showView` do a replace, but I am not sure what that flag means, and changing it would affect every caller. Navigating back first uses a path the login page already relies on. I should still check that `navigateBack` with the login page on top pops exactly one level, probably all the login screens at once.

The test should go through a real login-gated entry point, not call `showView(70009)` directly. It selects the Me tab (view id 99600), waits for `rl_qrcode`, and clicks it. It then logs in as 13800000002, waits for `Fragment_Me_FDTPass`, and presses Back. It should check that `Fragment_Main` is shown with current tab 3, that the user is alice, and that the own profile still loads. Separately, the profile-edit test should wait for a dialog reading "Your profile has been saved." and assert it has an "OK" button.